The broadcast receiver that drives the island notifications compares system values against bare integers. Battery status is checked against 2 and 5, the default ringer mode is 0, and the Bluetooth permission result is compared with 0. Readers have to rely on nearby comments to know what these numbers mean, and the battery status variable is called `isCharging` even though it holds a status code. The maintainer wants these checks written with the platform's named values and the variable given an accurate name, with no change in behavior.

In `onReceive`, the BATTERY_CHANGED branch reads the "status" extra into an int called `isCharging` and treats 2 or 5 as charging. The comment already says those are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL` directly. I also rename the variable to `status`, because a name like `isCharging` on an int suggests a boolean and hides that it is a status code. The default of -1 still matches neither constant, so it still goes to the removal branch as the comment describes.

The ringer branch starts with `ringerMode = 0` so that a null AudioManager counts as silent. I use `AudioManager.RINGER_MODE_SILENT`, which is the value the comment names. In the Bluetooth path, the S-and-above check compares `checkSelfPermission` against 0. I compare it against `PackageManager.PERMISSION_GRANTED` instead, which needs a new import for `android.content.pm.PackageManager`. `BatteryManager` is probably imported already because other code in the file uses it, but I should check that before relying on it. Each constant has the same value as the literal it replaces, so behavior does not change.

I considered adding my own named constants in the class. Using the framework constants is better because they are the canonical definitions and they match what the comments already say. The comments now restate the code, and I could trim them later, but I will leave them alone for now. A test should confirm that the charging and full statuses still create the charging item, that -1 and other statuses remove it, and that a null AudioManager is still treated as silent.